The DAO factory that supplies ArtiThemeDao from the fan database depends on unclearly named helper types: c_2 as both its interface and its provider parameter, and a_2.m as its null check. The DAO factories in this package should all rest on the standard dependency-injection factory, provider and precondition types. That makes them readable, consistent with one another, and behaving the way the injection framework expects.

Right now DaoModule_ProvideArtiThemeDaoFactory implements c_2, stores an appDatabaseProvider typed as c_2, and accepts the same type in its constructor and static create. On each get() it casts the provider's result to FanAppDatabase, asks DaoModule.INSTANCE for the ArtiThemeDao, runs it through a_2.m, and returns it. The names c_2 and a_2 are unclear. They tie this factory to helpers in unrelated packages (hc, app.chat.ui) rather than to the injection library the rest of the module builds on. The sibling factories for FanChatRoomDao, ArtiMessageDao, ArtiChatRoomDao, ArtiEmoticonDao, ThemeDao and MessageDao are being moved the same way, so this one has to follow to keep the package uniform.

I implement dagger.internal.Factory, type the field, constructor and create parameter as javax.inject.Provider, and swap the check for Preconditions.checkNotNullFromProvides. That is the call meant for values coming back from @Provides methods, not a generic not-null check.

Nothing else moves. It still casts to FanAppDatabase despite the Arti name, as the class comment says, and a provider yielding another database type still throws on the cast. Callers passing c_2 into create will need a look. A test should confirm get() returns the DAO from a FanAppDatabase provider and throws when the module returns null.